In the task list, a row that shows a task with no date, no modifier or no value can still show that text from another task. This happens when a recycled row held text for one of those fields before. Each row should show only its own task's data, with missing fields blank.

In onBindViewHolder of TacheAdapter, tvDate, tvModifier and tvValue are set only inside a let on tache.dateRealisation, modifiePar and valeur. When a field is null, the TextView is not touched. RecyclerView reuses holders, so a row that earlier showed another task keeps that task's date, modifier or value. That is the stale text users see. The fix is to always assign the text and fall back to an empty string with the elvis operator. That way every bind fully describes the row. I could instead reset the views in onViewRecycled, but assigning in the bind keeps all the state in one place.

The status image probably has the same issue: only the true branch of the status check is visible to me, so I still need to look at whether the other branch resets the image. A test should bind a holder with all fields set, then rebind it to a task whose three fields are null, and check that all three TextViews are empty.